Many Robolectric tests get past the splash screen by calling AppLaunchState.getInstance().setState(1) themselves. That couples every test to a magic number and to an app-internal singleton. Tests should instead state their intent ("start past the splash") through the shared test helpers, so the mechanism lives in one place.

Today each test that needs the app already running imports com.dravator.basic.common.utils.AppLaunchState and sets its state to 1 directly. In the push-detail test, a tapped notification goes through SplashActivity to MainActivity, and only then is the state forced so the detail page opens. The meaning of 1 is not spelled out anywhere in these tests. If the launch-state representation ever changes, every test file would need the same edit. AppStart already holds helpers like acceptPrivacy, next and texts, so a skipSplash helper belongs there, next to the other app-start setup.

I'll add AppStart.skipSplash(), which probably just sets the launch state as before. Then I'll replace the direct call in each test and drop the now-unused import. Behaviour should stay the same, and the existing assertions still pin it down. For example, the push flow must still reach PushDetailActivity and show "Water off on Friday" and its timestamp. In the files where the import sat alone in its group, a stray blank line may remain, which is harmless. I still need to check the other test modules for remaining direct calls.